In the call-out label settings screen, the two paths that hand the entered label back both build a temporary local value just to post it on the event bus. This adds noise with no purpose. The code should read more directly, with behaviour left exactly as it is.

Both delivery paths in PhoneSettingCallOutLabelFragment create a CallOutSettingEvent from labelText with TYPE_LABEL, assign it to a local eventData that nothing else reads, and pass it to EventBusManager.getInstance().post. The first path then closes the soft keyboard when activity is a ZMActivity. The second checks whether receiver is a Fragment and looks at its host activity. I will build the event inline at the post call in both places. Doing it that way avoids adding a shared helper for a single line. It also leaves each path's early return and its follow-up keyboard handling untouched.

The event still gets the same text and type. It is still posted before the keyboard and activity handling, so listeners see it in the same order. Nothing outside this file should need changing because of this. A test only needs to check that one CallOutSettingEvent with TYPE_LABEL and the entered text is posted on each path.